In StageScene there are a few leftover arithmetic no-ops that make the code look as if an offset is intended when none is: an index written as "i + 0" in two places, and a y offset computed as "0 + ...". They confuse readers and reviewers. Clean these up so the code says what it means, with the rendering and sprite setup behaving exactly as before.

Three expressions in StageScene carry a meaningless zero term. The hint animation setup passes "i + 0" as the frame argument when building each of the 12 AnimatedSprite objects from resources[34]. The sprite offset loop asks the SpriteSheet for getShapeIndex(i + 0, 0, 0). The sliding prompt computes yOffset as 0 plus (int)(45 * timerValue) / 500. Adding zero to an int never changes its value or its type, so none of these affects behaviour. They only suggest a base offset that someone might later "correct" or copy with a real constant. That is why I'd remove the zero terms rather than pull them out into a named offset constant: a named zero would still claim an offset exists.

For yOffset I keep the existing cast and division exactly as they are. Casting 45 * timerValue to int and then dividing by 500 is integer division, and removing the leading zero changes neither the order of evaluation nor the rounding. Nothing else in the file needs to change. No test is needed beyond checking that it still compiles and that the hint sprites, the prompt slide-in and the sprite offsets look the same as before.